In the document-info dialog, the reviewer list height is sometimes wrong when no document info was set beforehand and the reviewers are loaded from the review XML. Rows get cut off or leave extra space. The list should always be tall enough to show every loaded reviewer row without scrolling.

Right now the list view's height is set to listHeight times adapter.getCount() right after the adapter is attached. The branch that runs when nothing was passed in through setDocInfo comes after that. It calls setDocInfo(ReviewXmlHelper.getDocInfo()) and setReviewers(ReviewXmlHelper.getReviewers()). So the height is computed from whatever reviewer count the adapter held before loading. That is probably zero or a stale count, and the list ends up the wrong size once the real reviewers arrive.

The simplest fix is to move the height assignment below that loading block. Then it reads adapter.getCount() after setReviewers has run, and the comment moves with it. I am assuming setReviewers updates the data the adapter counts, which I should confirm. Another option is to recompute the height inside setReviewers, which would also cover later calls. But reordering keeps the change local.

A test should open the dialog with reviewers coming only from ReviewXmlHelper and check that the height equals listHeight times the loaded reviewer count. It should also check the path where setDocInfo was called first.